The library refresh callback, like the other network callbacks in the app, is written against short, opaque type and method names (f_2<r>, a/b, c0, l_2, g/c/d/f, response.a.y and response.b). As a result nobody can tell at a glance that it is a Retrofit callback parsing a Gson JSON body, and it does not match the readable Retrofit and Gson APIs the rest of the project is moving to. I want it expressed in terms of the real Retrofit callback interface and Gson JSON types, with unchanged behaviour, so it can be read, maintained and compiled alongside the other converted callbacks.

Today LibraryRefreshCallback implements f_2<r> and overrides a(d<r>, c0<r>) and b(d<r>, Throwable). In the response handler it bails out unless response.a.y equals 200 and response.b is non-null. It then pulls "data" out of the root object as an array and, for each element, reads url, title, date and favorites as strings before matching them against pending entries. The failure handler shows a toast with the throwable's message. The names are unclear. Going by the shapes, though, they line up one-for-one with Retrofit's Callback, Call and Response and with Gson's JsonObject and JsonArray. The sibling LibraryLoadCallback, which chains this callback, is being moved to those types in the same sweep.

So the change is a straight renaming onto the real APIs. Callback<JsonObject> replaces f_2<r>. onResponse and onFailure replace a and b. response.code() and response.body() replace the raw field access. get, getAsJsonArray, getAsJsonObject and getAsString replace g, c, d and f. I will keep the explicit code() != 200 check rather than switching to isSuccessful(), even though LocationsFetchCallback and MembershipLoadCallback already use isSuccessful(). Swapping would quietly widen acceptance to every 2xx code and change behaviour. The rest of the method body, including the matching of the first pending entry whose userName appears in the url, stays as it is.

LibraryLoadCallback has to change together with this one, because it constructs this callback and enqueues it through Retrofit. That file also switches to createRetrofit() and create(). The other callbacks, the location and membership ones among them, are converted the same way, and anything else still compiled against the old types probably needs a look. A test should pin down a few cases: a non-200 response or a null body leaves the library untouched; a body with a data array updates pending entries exactly as before; and a failure shows the toast carrying the throwable's message.